Two helpers pass empty strings where they need real values. The UTM source field's validation is given an empty pattern, so it does not restrict input to simple identifier characters. The MD5 helper passes an empty algorithm name, so it cannot produce a proper MD5 hex digest. Both should work as their names say.

In `_l3_textfield2_textchanged`, a non-empty `newText` is checked with `Regex.IsMatch("", newText)`. An empty pattern tells us nothing about the text, so the check does not enforce what belongs in a `utm_source` value. I want only letters, digits, underscore and hyphen, anchored at both ends: `^[a-zA-Z0-9_-]+$`. A failing value still goes through the existing else branch, which clears the field. The separate `!newText.equals("")` check keeps handling the empty case. Tests should pin these down: a value like "news_letter-1" is appended as `?utm_source=...`, while a value with a space or `&` clears the field.

In `_md5_encrypt`, `GetMessageDigest` is called with an empty algorithm string. It has no algorithm to work with, so it probably throws instead of returning a digest. Passing "MD5" matches the method name. The rest of the chain stays as it is: UTF-8 bytes, hex, lowercase. A test should check a known input against its standard lowercase MD5 hex.